Adding a route in UiNewRoad is unreliable. The sender-site and receiver-site fields are swapped, so a site picked for one field lands in the other. The request also sends the same fixed Beijing areas and addresses no matter which sites are chosen, so every new route records wrong data. The screen closes the moment OK is pressed, before the server replies, and the result toasts then appear against a screen that is already gone. The route editor (UiUpdataRoad) has the same three problems. Routes should save the sites that were picked, and each screen should stay open until the server has answered.

At present the OK button in UiNewRoad calls addRoad() and then finish() right away. addRoad only starts a thread, so the activity is finishing while the request is still in flight. The toasts are posted later through updateHandler, still using this activity as their context. The old comment even says so. In onCreate the field lookups are crossed: edittext_sendfoods is bound to R.id.edittext_receivefoods and edittext_receivefoods to R.id.edittext_sendfoods. The site picker therefore writes into the wrong box, and TYPE_NULL lands on the receive field instead of the send field. The URL also adds leaveSitesArea, arriveSitesArea, leaveSitesAddress and arriveSitesAddress with fixed Beijing values, whatever the user picked.

For closing, I move finish() into the worker thread and post it through updateHandler after the try/catch. It then runs on the main thread once the reply is handled, and it also runs after an exception, so the screen never hangs open on a network failure. I could use a separate Message type or call runOnUiThread, but the toasts already go through updateHandler, so a posted Runnable keeps the order. It is queued after any toast message from that same thread. For the parameters, I drop the four fixed values rather than trying to work out real ones. The picked site names already go as leaveSitesName and arriveSitesName, and the server can probably resolve area and address from those, though that still needs a check.

UiUpdataRoad has the same swap, its own fixed area and address values, and the same early UiUpdataRoad.this.finish(). It gets the same fixes, with the finish posted at the end of its thread. I also update the comment on addRoad to say that closing goes through the handler.

A test should open the route list and add a route, picking one site for each field in UiAllSites. It should check that each name shows in its own field, that the screen stays open until the reply, and that the new route shows once the list reloads. Editing a route should be checked the same way.